Toast calls across the response handlers pass a bare 0 as the duration. In the concern-list handler, a comment is needed just to explain that 0 means a short toast. The same literal appears in the fans, praise, publish, action and delete handlers. Readers should see the intended duration by name, with no change in what the user sees.

In ConcernListResponseHandler, a refused reply shows the server's "info" text in a toast, and both onFailure overloads show the "获取关注列表失败" message. All three calls pass 0 as the duration. The first sentence of the comment on the first call exists only to say that 0 is Toast.LENGTH_SHORT. Such magic numbers make the intent hard to check and invite lint complaints. The fix is to pass Toast.LENGTH_SHORT and trim the comment back to its useful part, that the info text is shown as it is. Because the constant has the same value, behaviour does not change: same text, same duration, and onRefreshComplete and the super calls are untouched.

I am applying the same substitution everywhere the literal appears, not only in this file. In the handlers that go through ToastUtil.makeText, that means importing android.widget.Toast so the constant resolves. A test hardly adds anything beyond confirming that each handler still compiles and shows a short toast on success refusals and on both failure paths.